In the lesson where each row pairs a Bengali phrase with Korean text and an audio clip, the row for "he has a Moroccan rug" (clip v56_he_has_a_moroccan_rug) displays Korean that means "he likes Moroccan rugs". Learners hear one sentence and read another, which teaches the wrong verb. The displayed Korean and its romanization should say "he has a Moroccan rug", matching both the Bengali and the clip. This sits alongside similar mismatch fixes in other lessons.

In Sub22Activity the word list is a sequence of arrayList.add(new Audio(bengali, korean, clip)) calls. The Bengali text and the audio resource for each row are passed as separate arguments, and nothing checks one against the other. For v56 the Bengali "ওনার কাছে একটা মরক্কো দেশীয় গালিচা আছে" and the clip name both mean "he has a Moroccan rug". The Korean string is "그는 모로코산 러그를 좋아해요" (likes). It was probably copied from a neighbouring "like" sentence such as the French cheese row. The fix is to change only the Korean and its romanization to "그는 모로코산 러그를 가지고 있어요(geuneun molokosan leogeuleul gajigo iss-eoyo)". I follow the "가지고 있어요" form and romanization style of the American car row right below it, so the lesson stays consistent. I leave the Bengali, the clip and the row order alone, because changing the order would shift every later position.

A test should pin this row by its position and check that the displayed Korean starts with "그는 모로코산 러그를 가지고 있어요". Using startsWith lets the romanization in parentheses vary. The test should read the text the adapter actually renders into the row view, not the list's source data. Position 55 is zero-based. I count it from the lesson's list, and it should line up with v56 if the clips run sequentially from the start. The same test can cover the parallel fixes in Sub20, Sub26 and Sub27.